The hand-written data binding classes, such as SpinnerCardBinding and its siblings, override methods under unclear short names like o and v. v takes a SingleWorkoutBaseViewModel parameter that these bindings never use. They also tag the root view by hand and route text through an app-specific TextBindingAdapters helper. This makes them hard to read and ties them to unrelated app packages. They should follow the standard ViewDataBinding conventions and use the stock text adapter, so they are easier to maintain.

Right now SpinnerCardBinding overrides o(int index, int changeLocalId, Object obj) and v(SingleWorkoutBaseViewModel). The second of these always returns false. The constructor stores the binding with view.setTag(R.id.dataBinding, this), and label text goes through app.textbinding.TextBindingAdapters.setText. None of this needs the view model import. The short names and the one-off helper only hide what the class does. I will rename the overrides to the standard onFieldChange(int index, Object obj, int changeLocalId) and setVariable(int variableId, Object variable). I will call setRootTag(view) instead of setting the tag directly, and switch to androidx.databinding.adapters.TextViewBindingAdapter.setText. Then I can drop the SingleWorkoutBaseViewModel import.

The same rename is needed in every sibling: LabelLayoutBinding, ToolbarButtonBinding, SingleLabelBinding and ResultCardBinding. SelectionDialogBinding uses j, l, q and e, which map to hasPendingBindings, invalidateAll, requestRebind and executeBindings. If I update the subclasses but not their base classes, the @Override annotations will not compile. I also need to check that the base classes declare these signatures, because the parameter order in onFieldChange changes and the logic keyed on index 0 has to keep getting the right argument.

The stock adapter probably behaves a little differently from the old helper, for example with null or unchanged text. A test should confirm that the label still updates when dirtyFlags & 0xc is set. It should also check that DataBindingUtil.getBinding on the root view returns the binding.